The move-thread bottom sheet resolves its ARouter postcards through a small project-specific helper instead of ARouter's own route completion. We want that indirection gone, so the topic picker and board search screens are resolved the standard ARouter way. Both must still open with their extras, and still return their results to the dialog.

Today MoveThreadDialog builds a postcard for the topic selector (with sourceLocation and the selectTopics parcelable list) and another for board search (isShowHot false, isSelect true, sourceLocation). Each time it calls PostcardCompleter.complete from the router package, then builds an explicit Intent from postcard.destination and postcard.extras. It does this so the result reaches the fragment's onActivityResult, with 1002 meaning board search. I'll import com.alibaba.android.arouter.core.LogisticsCenter and call LogisticsCenter.completion at both sites instead. That fills in destination and extras the same way navigation would, while keeping the explicit-intent approach. Plain ARouter navigation would send the result to the activity, not the fragment.

Edge cases: completion throws when the path has no route, so I need to check whether the old helper swallowed that. I also need to confirm destination is non-null before the Intent is built. ShareDialogAction is being updated alongside to assign detailModel and resultCallback, so I should check those match this dialog's properties. A test should confirm both launches target the right activity class and carry the expected extras.